In the progress photos list, each row's pager registers a new page-change listener every time the row is bound. Recycled rows pile up listeners from earlier binds, so one swipe runs the indicator animation several times and against stale state. A recycled row should react to page changes exactly once, through its current bind. Indicator behaviour for a freshly created row should stay the same.

Right now `bind` declares a local `currentSelectedIndicator` (set to -1, then straight to 1) and a local `animatePageIndicator` that closes over it. It then calls `registerOnPageChangeCallback` on `viewPagerPhotos` with a new anonymous callback and never unregisters one. A ViewHolder is reused across binds, so each rebind adds another callback to the same ViewPager2. Every earlier callback still holds its own closure, with its own copy of the selected-indicator variable, and they all fire together. That gives repeated and conflicting indicator animations. It also keeps old closures alive, so memory use grows as rows are recycled. The share tap apparently already clears its old listener on rebind, and the page callback should follow the same pattern.

I'll keep the callback in a holder field and unregister the previous one before I register the new one, so exactly one callback is live per pager. I also move `currentSelectedIndicator` into a holder field that starts at 1. A new holder's first selection still shrinks indicator2. A rebound holder keeps the indicator its pager last animated, which matches what that pager actually shows, and the next selection shrinks that one. A fresh local reset to 1 on every bind would point at an indicator that may not be the selected one. A test should rebind one holder several times and check that a single page selection runs `animatePageIndicator` once.